The shortcut module no longer matches the shared platform APIs it is built against. It still uses the old load-info type (RpkLoadInfo), the old dialog helper (DialogUtils), and the old names of the shortcut helper methods, so it falls out of step with the rest of the runtime. The module should work against the current shared types and helpers. Adding a shortcut, checking whether one is installed, the add-shortcut prompt, the database update after a pin, and the system-prompt setting must all behave as they do today, with the same result codes and messages.

Today ShortcutModule passes an RpkLoadInfo everywhere. getCurrentLoadInfo builds one from the app record: package name, load path, app id, hash, version and signature. addShortcut tags it with recordSource("shortcut_api|" plus the page source). It builds the launch intent with ShortcutUtils.buildLaunchIntent and then pins through addShortcutWithCallback from API 26, or through addShortcut below that. The installed check treats a source type of 3 as installed and otherwise asks hasShortcut. The prompt dialog comes from DialogUtils.newBuilder. updateDatabase sets the shortcut state to 1, reports the result, and hands a re-queried AppRecord to onShortcutInstalled. The prompt preference goes through isSystemPromptEnabled and saveSystemPromptEnabled.

The shared layer this module depends on now exposes these concepts under different names. The load-info object is AppProcessInfo. Its setters and getters are setSource, setLoadHash and getLoadType. The dialog builder is DialogUtil.getDialogBuilder in the appgallery UI package. The shortcut helpers are buildRpkIntent, createShortcutWithCallback, createShortcut, isShortcutExistWithHistory, reportCreateShortcut, isPwaRemindEnabled and setShortcutRemind. The neighbouring modules are moving the same way, so I want this module moved to the current names directly. A local shim that keeps the old names alive would leave two vocabularies for the same behaviour. The class and method names change, but the control flow stays: the API 26 split, the deferred callback through ShortcutResultReceiver, and the 203 and 200 error paths.

Two spots need more than a rename. First, the post-install report no longer takes the AppRecord from AppDbManager. It wants the installed-app info from a FastAppDBManager built on the same context. I still keep updateShortcutState on appDBManager before that call. The report is meant to see the updated row, so I need to check that FastAppDBManager reads the state that write changes. Second, the installed check compares 3 against getLoadType instead of getSourceType. I should confirm that the value in that field still means "no shortcut should be created", so the early "installed" answer keeps the same meaning.

The naming of isPwaRemindEnabled and setShortcutRemind suggests a slightly different concept than "system prompt". They still take the page state's package name, and setShortcutRemind still takes the enable flag, so I treat them as the same preference. That is worth a look at their implementations before I rely on it.

Other code has to follow. ShortcutAddClickListener holds the load info captured when the dialog is built and passes it back to addShortcut and updateDatabase, so its field and constructor move to AppProcessInfo. The Javadoc on getCurrentLoadInfo names the type, so it should say AppProcessInfo. Any other caller of these ShortcutModule methods, or of the old ShortcutUtils names, probably needs the same treatment. I'll search the project rather than assume.

Tests should pin behaviour, not names. A missing instance or context gives 203. Missing load info or app config gives 200. The intent carries a source of "shortcut_api|" followed by the page source. A load type of 3 reports installed without querying the launcher. Below API 26 success is reported right after the request, and from API 26 the callback waits for the broadcast. updateDatabase leaves shortcut state 1 for the package and reports the record with that state. Toggling the prompt setting for a package reads back the same value.